The comparator that orders invoices by issue date is called EventDateComparator, which suggests it deals with events. Anyone reading the sort calls in ApiClient gets a wrong idea of what is being ordered. The name should say plainly that it orders invoices by date, with the ordering itself unchanged.

The comparator implements Comparator<Invoice>. Its own doc says it orders invoices by issue date: items with no date come first, then the most recent first. It is used through its INSTANCE singleton, and ApiClient uses it to sort userData.getMenus(). The only problem is the name. "Event" describes neither the type it compares nor the field it reads. I'm renaming the class and its INSTANCE field's type to InvoiceDateComparator and moving the file to match. I'm not keeping an alias, and I'm not wrapping the old class, because a leftover EventDateComparator would keep the misleading name alive.

The comparison logic stays as it is. Every import and reference to EventDateComparator needs updating, and I still need to search the whole project for other uses. The sort call on getMenus() is odd, since that list probably holds Invoice objects or a subtype. That naming deserves a look separately. A test should check that the sort order is the same: undated items before dated ones, and newest first.